The kernel connector still calls the application class, its own context and the safety camera logger by older names. The rest of the app now uses a different set of names. For example, the license parser already reads the package through the app's package accessor, and the safety camera helpers have a new log class. As a result the connector no longer lines up with the code it depends on. Bring the connector in line with the current names so it builds again. Its behaviour for every build flavour, region choice and kernel release must stay exactly as it is.

The connector reaches into NaviApp in many places, always through static methods and fields. It reads the package name to pick flavour-specific behaviour: data folder naming for the Singapore and Argentina checkout builds, the cruiser map drawer, and which POI warner files to delete. It also reads the SD card root and wipes the map folder when maps are corrupted or mixed. It reads the log directory to build "<log directory>/<name>.nk.log" when recording. It reads the map region for the "MapRegion = " ini line, and the route type plus a region-selectable flag when filtering POI warner files. On its context it asks for a legacy kernel ID for release "36x" and a normal kernel ID otherwise, and it asks whether the build skips the ID. Safety camera deletions are logged through SafetyCamLogger.

The other code has moved on. LicenseXmlHandler now compares against NaviApp.getAppPackage(). The new MapManager reads the selected continent from NaviApp.continentSelection. The safety camera package now has a SafetyCamLog class with a static log(tag, message). So the connector's calls point at names the project no longer uses in that form, and it needs updating to the current vocabulary. The mapping is: getAppPackageName becomes getAppPackage, deleteRecursively becomes deleteRecursive, getLogDirectory becomes getLogPath, getMapRegion becomes getRegionCode, RouteType becomes continentSelection, and isRegionSelectable becomes isRentatecPlatform. On the context, getLegacyKernelId becomes getProductPrefix and getKernelId becomes getProductId. The exemption check becomes NaviApp.isTestMode() || context.isSelectBasic().

I am doing a straight rename at each call site rather than adding forwarding methods under the old names. Keeping shims would leave two vocabularies side by side, and the license parser has already been switched the direct way. One rename deserves care: the exemption check. The old names spoke of being exempt from the kernel ID, while the new ones describe test mode and the "select basic" product. I need to confirm in NaviApp and the context class that isTestMode and isSelectBasic cover exactly the builds the old predicates did. Otherwise the bare config path, with no ID, would be returned for a different set of builds. The same check applies to isRentatecPlatform versus the old region-selectable flag, because it decides which builds delete PAC and NA warner files.

The POI deletion logic is the delicate part, and I am not going to restructure it. The existing comment says && binds tighter than ||. So the checkout_aus package deletes PAC files whatever the continent, while sony_eu and the platform builds delete them only when "au_selected" is chosen. I keep the parenthesisation exactly as it is and only swap the names. The comment's wording changes from "RouteType" to "the continent selection" so it matches the field it describes. The NA branch also keeps its order and grouping, and it still runs for every file even after an earlier deletion.

Besides this file, every other caller of the old NaviApp names probably needs the same treatment. That includes anything still importing SafetyCamLogger. I still need to search the project for those before the old class and accessors can go. The string literals for the packages and for "au_selected" and "na_selected" stay untouched.

For tests, I want to pin down several things. The PAC deletion result should be checked for checkout_aus with any continent, and for sony_eu and platform builds with and without "au_selected". NA warner file removal should be checked for the US, NA, hud_plus_na and amazon_na packages and for "na_selected". The config URL should be checked for release "36x" versus others, including the bare return for test mode or select basic. Finally, the ini should still carry the region code, and the recording path should still end in ".nk.log" under the log path.